The login screens (phone, password and OTP) have fallen behind the APIs they depend on. The custom input fields and Next button now expose their valid and loading state as plain Kotlin properties. The shared login view model no longer offers the phone number as a field these fragments can read directly. The fragments need to use the current APIs so the login module builds again. Login, OTP verification and the hand-off to registration must behave exactly as before.

In `LoginOtpFragment`, the OTP boxes are marked valid through a `setValidInput(isValid)` call. The phone number is read as `sharedViewModel.phoneNumber` in two places. One is the fallback string when `success.phoneSession?.intlPhone` is null. The other is the "phone" extra in `goToRegistration`. The sibling fragments follow the same pattern for `setValidInput`, `setLoading` and `phoneNumber`. The widgets have probably been turned into Kotlin classes with `validInput` and `loading` properties. The view model probably now keeps the number behind an accessor, so the old field read no longer resolves. I'll confirm both when I open those classes. I could keep the call sites as they are by adding setter-style shims on the widgets, but that leaves two ways to set the same state. So I'm moving every caller to property assignment and to `getPhoneNumber()`.

This is a mechanical swap, and the logic around it stays the same. The intlPhone-first fallback, the four-box `when` on `editable`, and the `?: ""` default for a missing dial code all stay as they are. In the password fragment, the field's valid state still mirrors `buttonNext.isEnabled`. In the phone fragment, Next is still enabled only when the text is longer than 8 characters. I need to find every other reader of the phone number, including the preference writes and the analytics calls. A test should pin down three things. The registration intent carries the same phone value as before. The pushed event uses intlPhone when it is present and dial code plus number otherwise. Each OTP box's valid state follows its input.